The notes list, note editor and search screens are composables whose names say nothing about what they are. The list screen is called `NavHost` and lives in package `a` under the JVM facade `NavHostContent`. The editor and search screens are `show` and `showList` in package `O1`, both merged into a single `DaoScreens` facade. Anyone reading the navigation graph or the screen-content dispatcher has to already know which name means which screen. Each screen should be reachable under a name that describes it, from the package it belongs to, and all three routes should keep behaving exactly as they do now.

In this route body, the destination kind selects the screen. Kind 1 calls `NavHostContent.NavHost`, kinds 2 and 3 call `DaoScreens.show`, and kind 5 calls `DaoScreens.showList`. Kind 4 also goes through `NavHostContent`, but to its `Screen` function. The class comment lists these same misleading names. The problem comes from how the Kotlin sources are declared. Each one uses `@file:JvmName` together with `@file:JvmMultifileClass`. That is why the editor and the search screen share one `DaoScreens` class, and why the list screen is stuck in a facade called `NavHostContent` beside an unrelated `Screen`. The function names themselves (`NavHost`, `show`, `showList`) tell a reader nothing.

I could simply rename the functions and leave the facade annotations alone. Java callers would still reach them through `DaoScreens` and `NavHostContent`, so the confusion would only move. Instead I will drop both file annotations and move each file into the package where it belongs. The list screen goes to `app.notes`, the editor to `app.notes.editor`, and search to `search`. Each screen then gets its own default facade: `NotesListScreenKt`, `NoteEditorScreenKt` and `SearchScreenKt`. The functions are renamed `NotesListScreen`, `NoteEditorScreen` and `SearchScreen`. The editor file then sits in the same package as `NoteEditorViewModel`, `DropdownMenuContent` and the other editor pieces, so those explicit imports can go. The search file likewise no longer needs to import `SearchState`.

Only names change. Every call keeps its arguments and trailing ints exactly: `0, 12` for the list, `0, 8` for the editor, and `0, 4` for search. Those ints are Compose's changed flags and default-parameter mask. They stay correct only because the parameter order and defaults do not move, so I must leave the signatures untouched. Kind 4 still calls `NavHostContent.Screen`, so the `a.NavHostContent` import has to stay in this file. `ScreenContentLambda` calls all three screens as well, so it needs the same renames and imports. It also stops using `NavHostContent` and `DaoScreens`, so those imports can go there. There may be other Java callers or preview functions that still name the old facades. A project-wide search for `DaoScreens`, `NavHostContent.NavHost`, `show(` and `showList(` should find them. I also need to check that `DaoScreens` and `NavHostContent` have no other multifile parts that would be left orphaned.

This is a pure rename, so the compiler is the main check. Beyond that, I want a navigation test that opens "notes", "notes/{noteId}", "notes/new" and "search" and confirms each one shows the right screen. A second check should confirm that the hilt-provided view model is still used when no view model is passed, which depends on the unchanged default masks.